On Android 9 and 10 the unlock prompt in the autofill picker fails. Those versions reject a prompt that allows both a strong biometric and the device credential, so a sensitive item never fills. Users on those versions should still be able to unlock sensitive items with their fingerprint or face.

Today AutofillPickerActivity builds its BiometricPrompt.PromptInfo with BIOMETRIC_STRONG or DEVICE_CREDENTIAL and sets no negative button, because the library refuses one when the device credential is allowed. Android 9 and 10 do not accept that pair of authenticators, so the prompt never appears there. Fill is deliberately held until authentication succeeds, so the item is stuck. Lowering the strength to weak biometrics would let the credential in on those versions, but I keep BIOMETRIC_STRONG. On API levels P through Q only, I ask for it alone. A biometric-only prompt requires a negative button, so there I set android.R.string.cancel.

I compute a credential flag from Build.VERSION.SDK_INT !in P..Q so every other version keeps the current behaviour. The same fix goes into SensitiveGate and confirmIdentity, which build the same prompt. A Robolectric test should force SDK_INT to 29, tap a sensitive item, complete the shadow prompt, and check the activity returns RESULT_OK. The test must restore SDK_INT afterwards.